Tapping a bank in the network list only works when the adapter's listener is a CryptoPayFragment, because the click handler forces it to be one. Any other listener fails at runtime. The handler also uses unclear names like `i` and `bankInfo`. Tapping a bank should reach whatever listener the adapter holds.

Right now `onClick` copies `adapter`, `bank` and `position` into locals and briefly disables the view through `ViewClickGuard`. It then casts `networkAdapter.listener` to CryptoPayFragment and calls `selectNetwork(bankInfo, i)`, then `notifyDataSetChanged`. The cast ties this generic item listener to one fragment, and the locals add nothing. I'll call `adapter.listener.selectNetwork(bank, position)` directly. That is cleaner than keeping the cast or adding an instanceof check, which would hide a wrong listener instead of surfacing it at compile time. I'll also rename the constructor parameters to match the fields.

This compiles only if the declared type of `NetworkAdapter.listener` exposes `selectNetwork(BankInfo, int)`. That field still needs a look. `BankSelectListener` passes the fragment in as the listener when it builds a `NetworkAdapter`, so the fragment must still fit that type. A test should check that a click guards the view first, calls `selectNetwork` on the adapter's listener with this item's bank and position, and then refreshes the adapter.